In the driver list, a successful delete removes whichever row now sits at the tapped position. If the list shifts before the server replies, through another delete or a reload, the wrong driver vanishes from the screen. The row that disappears should always be the driver that was actually deleted.

Right now `deleteDriver` captures the row index and, on a successful reply, calls `view.addNewData(null, position, null, 2)`. The activity's tag 2 branch then does `driverItemBeans.remove(position)`. That index is only correct if nothing changed the list while the request was in flight. A second delete that finishes first shifts every later row down by one. A tag 1 reload replaces the whole list. Either way, the stale index points at a different driver, or possibly past the end of the list.

I'll keep the existing call shape and send the driver's id back in the object slot, as `addNewData(null, position, driverId, 2)`. The activity can then look up the row whose `getId()` matches that id and remove it. If no row matches, because a reload already dropped it, nothing is removed. The position argument can stay as it is, so the signature doesn't change.

The doc comments on `deleteDriver` and the activity need updating to match. The activity's `(int) extra` cast depends on the id arriving as an Integer.

A test should run two overlapping deletes that complete out of order, and a reload that lands between a request and its reply. In each case it should check that only the deleted driver's row goes away.